The native interstitial dialog code in TTSDK has accumulated noise that makes it harder to read and produces compiler and IDE warnings. Methods such as showNativeDialog and showDialog alias `this` to a local `sdk` variable for no reason. View lookups carry casts that the compiler no longer needs, and the click-view lists are built from raw ArrayList types that trigger unchecked warnings. I want this code tidied so it compiles without those warnings and reads plainly. The dialog must keep behaving exactly as it does now: same layout, same click handling, same show and dismiss rules.

Today showNativeDialog starts with `final TTSDK sdk = this` and then reaches the `dialog` and `adImage` fields through it: `sdk.dialog`, `sdk.adImage`. None of these uses sit inside an anonymous class or lambda. The method dismisses any existing dialog, builds a new non-cancelable Dialog with `dialogStyle`, sets `adLayoutId` as content, and looks up the image, container, button, title, description and icon views. showDialog does the same aliasing just to call `sdk.dialog.show()`. The alias adds nothing, because an instance method can name its own fields directly.

Before I delete the alias in showNativeDialog, I need to check the rest of that method, including the icon-loading callbacks further down. If any of them still refer to `sdk`, I either keep the alias there or switch those uses to `TTSDK.this`. I leave the `sdk` locals in registerInteraction and setCloseListener alone. Those methods hand work to anonymous listeners, where `sdk` probably stands for the outer instance, so removing the alias there is a separate change with no payoff.

The casts on `findViewById` can go where the result is assigned straight to a typed variable: `adImage`, the `LinearLayout` container, `iconView`, `downImageView` and `closeImageView`. The generic `findViewById` infers the target type from the assignment. That depends on a compile SDK new enough for the generic signature on Dialog, so I should confirm the build configuration. I keep the casts where the lookup result is used directly in a chained call, such as `((ImageView) dialog.findViewById(downButtonId)).setImageDrawable(...)` and the `TextView` `setText` calls. Inference has no target there, and the result would only be a View.

The riskier spot is the first argument to `registerViewForInteraction`, which currently has an explicit `(ViewGroup)` cast. With the cast gone, inference relies on the parameter type. If the ad SDK overloads that method with different first-parameter types, the call could become ambiguous or resolve differently, so I'll make sure it still compiles to the same overload. The raw `new ArrayList()` for `clickViews` and `downClickView` becomes `new ArrayList<>()`. That removes the unchecked warnings and changes nothing at runtime.

Behaviour has to stay identical. The dialog still dismisses a previous one and stays non-cancelable. It is still shown only after the main image loads with status 200. showDialog still skips a finishing activity and throws `IllegalStateException` off the main thread. One thing to keep in mind: with the explicit casts gone, a layout whose view has the wrong type now fails at the implicit checkcast instead of the explicit one. It is still a ClassCastException in roughly the same place, so nothing meaningful changes.

There is no logic to unit test here. The checks I need are a clean compile with the unchecked and redundant-cast warnings gone, and a manual run of the interstitial. In that run, the title, description, icon and the correct see or download button image should appear. Tapping the image or the button should report onAdClick and dismiss the dialog. The close icon should report onAdClose, and a second request while a dialog is up should replace it.